The users list screen in ShowUsersActivity does not build or run correctly. View binding is set up with its arguments in the wrong order, and the list's layout manager is created without a context. The screen should bind its toolbar and list, then show users in a vertical scrolling list.

Right now ShowUsersActivity calls ButterKnife.bind with the decor view first and the activity second. ButterKnife expects the target object first and the source view second, so the call probably fails to compile or binds nothing. The comment in the code already warns that toolbar and recyclerView stay null until binding succeeds, which means setSupportActionBar and setAdapter would hit nulls. The LinearLayoutManager is built from an orientation int alone, but it needs a Context. I'll pass ShowUsersActivity.this with VERTICAL and reverseLayout false, the same way this code already passes ShowUsersActivity.this for the title extra.

Apart from that, the toolbar setup, the title from EXTRA_TITLE and the adapter wiring stay as they are. The unbinder I'm assigning here probably still needs an unbind call in onDestroy, so I'll check that. A test should open the activity and assert that the toolbar and recycler view are non-null, the layout manager is vertical and not reversed, and the adapter is attached.